The adapter code across the app is getting hard to read. The "Today in Nepal" adapter calls its current row `atomEvent` even though it holds a `TithiEntry`. Inside `daysUntil` a local variable has the same name as the method. There is a variable called `_index` and there are temporaries that are returned on the next line. There is also a `(View)` cast that does nothing. Other adapters and fragments have the same kind of noise, such as `temp`, `arg0` and `v5`. I want the names to say what they hold and the clutter gone, with no change to what the screens show or do.

In `onBindViewHolder`, the adapter takes the `TithiEntry` at the given position and stores it in a local named `atomEvent`. The rest of the method checks `getNpDate()` on it and reads `getTithi()` and `getExtra()` to fill the text views. The list is called `events` and the item is a tithi entry, so `atomEvent` only makes the reader stop and wonder whether some other "atom" type is involved. I'm renaming it to `event`, which matches the list it comes from. All the reads stay as they are: both `Html.fromHtml` branches on either side of the `Build.VERSION_CODES.N` check, the visibility resets for recycled rows, and the day and month text.

The `daysUntil` helper keeps its result in a local that is also called `daysUntil`. That compiles, but inside the method it is unclear whether the name means the method or the value. The value is the event's day of month, parsed from `dayOf(date)`, so I'm calling it `eventDay`. The return stays `eventDay - todayDate.day`, and the two `AppLog.i` calls stay in place.

`monthOf` and `yearOf` both parse into a named int and then return it on the next line. I'm returning `Integer.parseInt(...)` directly. In `monthOf` the intermediate string is called `_index`, but it is the month token after the leading-zero rule, not an index, so `monthText` fits better. I'm keeping the logic exactly as it is: `tokens[1].startsWith("0")` still selects `replace("0", "")`, and the comment describing that rule stays true. Changing how dates are parsed is a separate matter, and mixing it into a rename pass would make this change harder to review. In the view holder, the `(View)` cast on `findViewById(R.id.view_separator)` does nothing, because the field is already a `View`, so I'm removing it. The other casts, to `TextView` and `LinearLayout`, narrow the type, so they stay.

The same cleanup applies in the sibling files. Several `onCreateViewHolder`-style methods assign a holder to a local and then return it; those can return the `new` expression directly. The anonymous `ImageLoadingListener` implementations use `arg0`, `arg1` and `arg2`, which can become `imageUri`, `view`, `failReason` and `loadedImage`. `NewsListAdapter` has a stray double semicolon after `newsList.clear()` and a `v5` that is really the inflated ad layout. `TodayFragment` has a `temp` list that holds only unpinned news, and the comment that mentions it needs the new name too. `MoreAppsAdapter` captures `appName` as `temp` for the click listener; `rowAppName` fits next to the existing `rowSource`. `CalendarFragment2` misspells `currenttMonth` in two methods. The remaining files probably need the same treatment, and I'll go through them the same way.

The main risk is missing a use when renaming, or letting a new name clash with a field or another local in scope. A local named `view` inside a listener method could hide an outer `view`. In the listener callbacks that is harmless, since the bodies are empty. In `TodayFragment`, `unpinnedNews` must not collide with anything else in the click handler. Anonymous classes that capture locals need those locals to stay `final` or effectively final. `rowAppName` keeps the `final` modifier, so the `onClick` capture still compiles.

Nothing here should change behavior, so the tests should check that the results are identical. For the date helpers, given some "year-month-day" strings, `yearOf`, `monthOf` and `daysUntil` should give the same numbers as today. That includes a zero-padded month such as "05" and a two-digit month such as "12". Binding a row that has a date and one without a date should leave the same visibilities and text as before. A clean compile across all the touched adapters will catch any missed rename or broken capture.